The screen shown after a scenario mode is created still gets its complete button through Kotlin Android synthetic view access, which the project is moving away from. It should find the button without that mechanism, while tapping complete still closes the screen as before.

Today ScenarioModeCreateSuccessActivity imports the generated synthetic properties for the scenario_activity_mode_create_success layout and uses btn_complete directly to attach a listener that calls finish(). That import is the only reason the file depends on the synthetic plugin. I'll look the button up with findViewById<View>(R.id.btn_complete) and keep the same finish() listener. Full view binding would also work, but the other screens being written alongside this one fetch their views with plain findViewById, so that keeps the style consistent. View is already imported for the title bar's View.OnClickListener, so no new import is needed.

The lookup only works if the layout that defines btn_complete is already inflated when the listener is set. That is probably true, because the synthetic access had the same need, but I still want to check how MBaseNormalActivity sets the content. The title bar's close icon is left as it is. A test should check that tapping complete and tapping the close icon each finish the activity. Before the plugin can be dropped, the rest of the scenario module still needs a search for remaining synthetic imports.